The pre-login handshake misreads the server's pre-login response. Each option entry carries an offset and a length in big-endian byte order, but they are read in the stream's normal order. The lengths for version, encryption, instance, thread id, MARS, trace id and federated auth therefore come out wrong. Negotiation, especially the encryption choice, depends on them. The response should be parsed correctly so connections negotiate reliably.

Right now, for option tokens 0x00 through 0x06, the option-table loop calls stream.readShort() twice. The first call reads the offset, which it throws away. The second reads the length into fields such as versionLength and encryptionLength. readShort() probably reads in the stream's usual little-endian order, while I expect the pre-login table to carry these fields big-endian. A one-byte encryption option would then show up as 0x0100 instead of 1, and every later read that uses these lengths goes off course.

I could byte-swap each result in place, but the login-ack parsing also needs big-endian reads for the TDS version and server build. A dedicated big-endian short read on the stream keeps these call sites uniform. The offsets are still consumed and ignored, and the default branch stays as it is. The send/receive calls here, valueSink.send() and stream.readPacket(), are being renamed in LoginPacket, so this file has to follow along with flush/resumeRead. I should still check that any other caller of the old names is updated too.

The lengths stay signed shorts, which is fine for pre-login sizes. A test should feed a canned pre-login response with known option lengths, for example a version length of 6 and an encryption length of 1, ending in the 0xFF terminator. It should then assert that the parsed lengths and the encryption byte are correct.